IndexState creates its index and count state through ResultKt.mutableStateOf, an unclear catch-all helper, and not through the Compose runtime's state factory. It should create that state directly with the runtime, and readers should still be notified only when a value really changes.

Today IndexState's constructor builds indexState, holding an ItemIndex wrapping the index, and countState, holding the boxed count, by calling ResultKt.mutableStateOf with a single argument. The same helper class also supplies stringResource, compareValues and lastIndex elsewhere in the project. That makes it unclear which library each call belongs to and which equality policy the state uses. I want to call SnapshotStateKt.mutableStateOf directly. Because I call the underlying function rather than a wrapper with a default argument, I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. ThemeColors already passes a structural policy when it builds its state.

The open point is whether ResultKt's one-argument helper also used structural equality. I believe it did, since that is the Compose default, but I should confirm it. Under a structural policy, writing an equal ItemIndex does not invalidate readers. That holds only if ItemIndex has value equality, which probably needs a look. Callers that create IndexState need no change. Other files make the same switch for mutableStateOf, stringResource, compareValues and lastIndex. A test should check that update with unchanged values does not trigger recomposition, and that a changed index does.